Cancelling an edition's download right after its last files were handed to the executor takes the wrong path. The folder is deleted at once while those files are still being written, and they can end up back on disk. Cancelling should reliably remove the whole edition at every stage of its download.

Today cancelEditionDownload asks isDownloadRunning(editionId). If that is true, it cancels mDownloadExecutor and lets the cancel callbacks delete the files. Otherwise it deletes the edition folder with FileHelper.deleteFile and clears the queue. The gap is the moment when the edition no longer counts as running but the executor still holds its last file jobs. The direct delete then races with those jobs, which can write files back after the folder is gone. That leaves a half-present edition.

I widen the condition rather than change isDownloadRunning itself, because other callers probably rely on its current meaning. If editionId equals mActiveEditionId and the executor is not empty, I go through mDownloadExecutor.cancel() as well. Non-active editions keep the immediate delete. I also update the Javadoc. A test should cancel the active edition right after its download stops reporting as running and check that no files remain.